The ad model is being moved to a new advertisement handle that exposes an ad's identifier as getId(). MainTabFreePopDialog still calls getAdvId() for the exposure report's "did" field and for recordShown. It has to build against the new model and keep reporting and counting the same ad identifier.

MainTabFreePopDialog reads advertisement.getAdvId() in two places. The first is the exposure data set, where "did" is the ad id next to pdid, dt "aid", cl and the fixed x1–x4 values. The second is show mode 0, where the id goes to Advertisement.recordShown so later checks know the ad has already appeared. The Advertisement model is being reworked alongside the new AdvertisementHandle. Across the sibling dialogs and the free-tab fragment, the accessors now go by getId(), setStatus() and getAdvertisements(). That probably leaves getAdvId() gone, so this dialog stops compiling.

I'll swap getAdvId() for getId() in both spots and leave the surrounding logic alone. I am not adding a compatibility alias, because the other callers (MonthAreaPopDialog, AudioAdvDialog and the free-tab fragment) are moving to getId() as well. I still need to confirm that getId() returns the same server ad id that getAdvId() did. If it doesn't, ads recorded earlier would look unshown again and the "did" values would no longer match. A test should check that "did" and the recordShown key both equal the ad's server id.